Local variable names in the corrections screen mislead anyone reading the code. In the import-result handler, the file path is stored in a variable called `pair`. The "yes" button label is called `title`, the "no" label is called `message`, and the actual dialog message is `title2`. In the options menu handler, the same Intent variable is named `importFile`, even when it opens the help screen. Rename these locals so each name says what it holds. Behaviour must stay the same: same dialog, same buttons, same activities launched, same request code.

In `onActivityResult`, when the result is `RESULT_OK`, the handler reads the chosen path from the "file" extra into `pair` and passes it to `AppUtils.importFromFile`. It then builds a confirmation dialog. The names work against the reader. `title` holds `corrections_import_yes` and goes to `setPositiveButton`. `message` holds `corrections_import_no` and goes to `setNegativeButton`. `title2` is the string actually passed to `setMessage`. Anyone tracing which text ends up where has to undo that mapping in their head, which is how a swapped button label slips in unnoticed.

My plan is a pure rename: `pair` becomes `path`, `title` becomes `yesText`, `message` becomes `noText`, and `title2` becomes `message`. Reusing the name `message` for the dialog body is deliberate, since that is what it means. I need to rename the old `message` first, because leaving it in place would collide. The two `String.format` branches keep their structure. The multi format gets `items.size()`, then `sourceText`, then `replacement`. The single format gets only `sourceText` and `replacement`. The existing comment about matching argument counts stays correct.

In `onOptionsItemSelected`, one `Intent importFile` is declared up front and reused by the `menu_import` and `menu_info` cases. It is plainly wrong for the help case, which targets HelpActivity. I'll call it `intent` rather than split it into two per-case variables. Both cases follow the same create, set class name, start pattern, and a single switch-scoped declaration is the existing shape. Keeping one variable avoids braces or declarations inside cases. The class names, `startActivityForResult` with 153, and plain `startActivity` for help must stay as they are. `onActivityResult` probably matches on 153, so that value is not to be touched.

The other `case` bodies between these two, such as `menu_export`, I haven't re-read for uses of `importFile`. Before building I need to check that every remaining reference is renamed, or compilation fails. There is no behaviour to test beyond confirming it compiles. If there is an instrumentation or manual check, it should confirm four things. Importing a multi-entry file shows the multi message with the count. The positive button reads the "yes" string and triggers the import. The negative button reads the "no" string. Both menu items should still open their activities.